The rating-prompt helper in RateManager is full of bare magic numbers. Every call that opens the "RATE_DEVELOPER" preferences passes a literal 0 for the mode, and the day-limit check multiplies the day count by a hard-coded 86400000L. A reader has to know that 0 means the private mode and has to count digits to confirm the figure is one day in milliseconds. I want these values written with the platform's named constants, so their meaning is obvious and a stray digit stands out. The prompt should behave exactly as it does now.

Four methods open the "RATE_DEVELOPER" preferences with a mode of 0: the should-prompt check, markRateDone, resetLaunchCount and updateLaunchStats. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime but states the intent. The check also compares elapsed time since installTime against daysUntilPrompt * 86400000L. DateUtils.DAY_IN_MILLIS is a long with the same value. Using it keeps the multiplication in long arithmetic, so the large-day overflow that the L suffix guards against today stays handled. I only need to add the android.text.format.DateUtils import.

The code itself suggests another approach: a private constant for the preferences name, or a small helper that returns the prefs. That would remove the repeated "RATE_DEVELOPER" string, but it is a larger refactor than the task asks for. I am keeping to a pure replacement of literals. The strict greater-than comparison, the done-flag check that comes first, and the launchCount >= launchesUntilPrompt branch all stay as they are.

The Log.d message still prints the text "*86400000". It is only a debug string and still matches the numeric value, so I leave it alone for now, though it could later print the constant instead. A unit test should pin down the boundary. With installTime exactly daysUntilPrompt days in the past, the day branch should not fire. One millisecond more should make it return true. A second test should confirm that preferences written by markRateDone are read back by the check, showing that every call site still opens the same private file.